In the flash sale single-row list, the countdown timer stops updating when a row is bound again with the same item object. The binding skips all setup, so the timer never resumes. The countdown should always keep running and showing correctly, including after a rebind.

Right now onBind in the view holder compares itemDataCurrent with the incoming itemData. Per the comment, FlashsaleElementData doesn't override equals, so this is a reference check. When the very same object comes back, the method returns straight away. That early return avoids rebuilding the title, the horizontal LinearLayoutManager and the rest of the setup, which is worth keeping. But it also skips setTimer, so a countdown that was stopped or detached (probably when the view was recycled or scrolled off) is never restarted.

I'll keep the short-circuit and, in that branch only, call setTimer with collectionDetailData and the existing onCountDownFinish before returning. collectionDetailData is nullable, so I guard it with let, the same way the title line treats it as optional. Dropping the early return entirely would rebuild the layout manager on every bind for no gain. I still need to check that setTimer cancels any running timer, so calling it again can't stack two countdowns. A test should rebind the same object and confirm the countdown keeps ticking and onCountDownFinish fires only once.